The insurance manager talks to Retrofit and RxJava through short, unclear names such as `retrofit2.q`, `.e(...)`, `response.f()`, `f.b.p.b` and `f.b.h_2.p(...)` rather than those libraries' public types and methods. It does not line up with the shared callback adapter, whose `onResponse` takes `retrofit2.Call` and `Response`, so its overrides do not match and the class cannot be built or maintained. Rewrite the manager against the real Retrofit and RxJava APIs. Fetching a subscription, updating insurance, eligibility polling and cancelling that polling must behave exactly as they do now.

Right now InsuranceManagerImpl imports `retrofit2.q` and calls `.e(...)` on the Retrofit calls to hand them a CallbackAdapter. In the two update paths it overrides `onResponse(retrofit2.b<SubscriptionWrapper>, q<SubscriptionWrapper>)`, then checks `response.f()` and reads `response.a().getWrapped()`. The eligibility poll is held in a field of type `f.b.p.b`. It is built from `f.b.h_2.p(0L, pollInterval, ...)` on a scheduler made by `f.b.u.a.b(AsyncTask.THREAD_POOL_EXECUTOR)`, and then chained through `.i(...)`, `.u(pollRetries)`, `.q(f.b.o.b.a.a())` and `.z(...)` with `f.b.q.e_2` and `f.b.q.d_2` callbacks. `cancelEligibilityPolling` guards on `d()` before it disposes.

The root of the problem is that none of these names belong to the libraries' public API, and their meaning only shows in the shape of each call and the comments around it. The concrete break is CallbackAdapter. It implements `retrofit2.Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. Anonymous subclasses that declare `onResponse(retrofit2.b, q)` under `@Override` do not override anything, so the class cannot build against it. VisitManagerImpl has the same pattern and is being moved to `io.reactivex.disposables.Disposable`, `Observable.interval`, `flatMap`, `observeOn` and `subscribe`. This class should read the same way.

The mapping follows from context. `.e` is `enqueue`. `f()` is `isSuccessful()` and `a()` is `body()`, since the code logs success right after the check and then reads the wrapped payload. The Rx chain becomes `Observable.interval(0L, pollInterval, TimeUnit.MILLISECONDS, Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR))`, then `flatMap` to an `ObservableSource<EligibilityCheckWrapper>`, with `retry(pollRetries)` on each status request. After that come `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<EligibilityCheckWrapper>` and a `Consumer<Throwable>`. The field becomes a `Disposable`, and `d()` becomes `isDisposed()`. I could add imports for the Rx types, but VisitManagerImpl writes them fully qualified. I keep the same form here so the two managers stay consistent and nothing clashes with the SDK's own `Consumer` entity.

The bodies of the callbacks stay as they are. A successful update with a non-null wrapped body either stores the subscription or, when the server returns a non-empty eligibility request ID, starts polling and leaves the callback to the polling flow. A null wrapped body clears the consumer's subscription and still reports success. The poll starts at tick zero. Each tick builds a fresh token and fresh headers for the status URL. Stream errors still go to the caller through the failure path. The cancel method still nulls the field after disposing, so a second call returns without logging. I am only changing the names the code is written against, not when or how often anything runs.

Other code needs checking too. `ConsumerAPI.checkEligibilityStatus` has to return an RxJava `Observable`, or something compatible with `ObservableSource`, for the `flatMap` to type-check. `getInsuranceSubscription` and the update endpoints have to return `retrofit2.Call`. `apiFactory.createRxApi` probably produces those, but I should check the interface declarations. The remaining managers probably carry the same short names and need the same treatment, so the whole module builds against the real libraries together.

A test should pin down the behaviour I mean to keep. For an update that succeeds with a wrapped body and no eligibility ID, the subscription is stored and the callback gets `(null, null)`. For a success with no wrapped body, the subscription is cleared. For a non-success status, an error reaches the callback through CallbackAdapter. For polling, a not-yet-completed check keeps ticking, a completed one stops further ticks, and calling `cancelEligibilityPolling` twice disposes once and does nothing the second time.